The SolnoLix insert adapter in calendar.dao is hard to read and hard to maintain. Its parent class, the statement type, the binding calls and the JSON helpers all carry short, unclear names such as i_2, f_2, I0, a0, q0, d and b. That makes it hard to confirm which value goes into which column or how NULLs are written. I want the adapter written against the Room insertion adapter, SQLite statement and kotlinx JSON APIs under their normal names. The stored data must stay exactly the same, so existing rows keep reading back correctly.

Right now SolnoLixInsertAdapter extends c5.i_2 and overrides two members, d(g5.f_2, Object) and b(). b() returns an INSERT OR REPLACE into `SolnoLixLocalisedData` with six placeholders for version, year, isSpecialSolnoLix, regionId, region and solnoLixData. d casts the entity to SolnoLixLocalisedDataRoom and fills those placeholders. It uses I0 for NULL, a0 for text and q0 for integers. isSpecialSolnoLix is written as 1 or 0. region and solnoLixData are turned into JSON through gy.a_2.d.b, and the list uses a serializer wrapped by bw.z_2.c. If either encode throws a SerializationException, the exception is printed and the column gets NULL, but the row is still written.

The logic itself is fine. The problem is that none of these names say what they do. A reader has to work out from how they are used that I0 binds NULL and q0 binds a long, and that d and b are the bind and query hooks Room calls. The class comment already talks about "the six columns of b()", which shows how much the reader has to keep in mind. The sibling adapters have the same problem: CalendarCellInsertAdapter, ChineseZodiacMonthInsertAdapter and FestiveDayInsertAdapter all use the same unclear base class and statement calls. So I am treating this as one consistent rename across the DAO adapters, not a one-off.

I could leave the code as it is and add a comment for each call explaining what the short name means. I could also write small local helpers such as bindOptionalString. Both would leave the real types hidden. Subclassing androidx.room.EntityInsertionAdapter and overriding bind(SupportSQLiteStatement, Object) and createQuery() means any reader who knows Room understands the class right away. The calls become bindNull, bindString and bindLong. JSON encoding becomes Json.Default.encodeToString, and the list serializer comes from BuiltinSerializersKt.ListSerializer. I am not changing the control flow: same null checks, same try/catch and same fallback to NULL. That way the only possible change in behaviour is through the library calls themselves.

That point is the main risk. I am reading gy.a_2.d as the default Json instance, but I still need to confirm it. If it was a custom configured Json, for example with different default handling or naming, switching to Json.Default could change the stored text. Rows already on disk, or read back by the query side, might then fail to decode. The same check applies to bw.z_2.c, which I take to be the list serializer builder. CalendarCellInsertAdapter and ChineseZodiacMonthInsertAdapter need the same confirmation, because they make the same swap. FestiveDayInsertAdapter also needs its constructor reordered so super(appRoomDatabase) comes before the field assignment.

Some things must not change. The bind indexes 1 to 6 must keep matching the column order in the query string exactly. The query text itself, including OR REPLACE, stays the same, and createQuery only renames b. Null version and regionId must still bind NULL. isSpecialSolnoLix must still be 1 or 0. An encode failure must still store NULL without stopping the insert. I also need to check SolnoLixDaoImpl and the places that call into these adapters. They probably use the parent's insert methods under unclear names too, and those calls have to move to the Room names along with the class.

A test should insert SolnoLixLocalisedDataRoom values into an in-memory database and read the raw columns back. One row should have every nullable field null: version, regionId, region and solnoLixData all stored as NULL. One row should be fully populated, checking that region and the list come back as JSON that decodes to the original objects. The flag should be tested in both states, expecting 1 and 0. Inserting a second row that collides on the key should replace the first. Ideally the test also compares the JSON text byte for byte against a row written by the current code, to show the encoding has not changed.